When several members of one party damage the same boss, a shared daily KILL bounty is counted once per damaging member. Each player should get exactly one kill of credit per boss defeat, however many teammates hit it.

Right now processKill runs once for each damager in the reward loop. For each call it builds a targets list, which probably expands to the damager's party members when bounties are shared. It then advances every matching KILL bounty (targetId "ALL" or the boss id) for each target. If three party members damage a boss, each of them gets three kills of progress. The calls don't know about each other, so nothing stops the repeats.

I'll have the caller create one set per boss defeat and pass it into processKill. Each target is skipped if credited.add reports it was already there. The new third parameter means every caller has to change. The reward loop should share one bountyCredited set across all damagers for that boss. Any other call sites still need checking. A test should pin down that a party of three damagers gets one kill each, and that a solo player is still credited.